The agreement make-over screen (AtyAgreementMakeOver) no longer compiles. It imports AccountInfo from a package that is not where the class lives now, and it builds its log tag through a LogUtil method that is not there. The screen needs to build against the current account bean and logging utility so the app can be built and launched again.

AtyAgreementMakeOver imports AccountInfo from trapattern.common.account and sets TAG through LogUtil.getTag. The project has settled on a single AccountInfo in trapattern.common.bean, holding the trader id, password, trade date and ware. Other screens such as SaleAtyChooseNorms and SalePreOrderTradeFragment are moving their imports there from trapattern.common.model. LogUtil in commons.base.log offers makeTag(Class), which returns the simple class name, along with info, debug and error. It has no getTag, d or log. So this file fails on both references.

The fix is to point the import at the bean package and call makeTag. I won't add a getTag alias to LogUtil, because the other callers are being moved onto the new names, and an alias would keep two spellings around. The tag value should be the simple name, which is probably what it was before. The rest of the file still needs checking for other LogUtil calls such as d or log, and for AccountInfo methods the bean may not provide. A check is worth adding: the class compiles and TAG equals "AtyAgreementMakeOver".